The half-page cashier test declares its own host screen, which subclasses MTCashierActivity, implements CashierListener and stubs every listener callback by hand while recording a few of them in a calls list. A very similar host already lives in NativePrePosedMTCashierAdapterTest. Keeping two copies means every change to the listener interface has to be made twice, and the copies can drift so the tests record calls differently. The half-page test should reuse the existing host and keep only what is specific to the half-page cashier: forwarding request answers and activity results to it.

Today MTHalfPageCashierTest.Host extends MTCashierActivity, implements CashierListener, and owns a calls list. onStartPay, onPayError, onDispatchPay, onOtherPayResult and onDowngradeToBusiness each append a short string to it, and the other listener methods are empty. On top of that it holds a MTHalfPageCashier field and forwards onRequestSucc and onActivityResult to that field. Only the forwarding is specific to this test. The rest probably repeats the Host in NativePrePosedMTCashierAdapterTest, which is where that duplication should be resolved.

My plan is to have this Host extend NativePrePosedMTCashierAdapterTest.Host and delete the duplicated listener stubs, the calls list and the imports they used: MTCashierActivity, CashierListener, Promotion, ArrayList and List. The halfPage field and the two forwarding overrides stay. I could instead move a shared host into a new helper class, but the other test's nested Host already serves that purpose, so reusing it keeps the change to this one file. Before relying on it I need to check several things about that class: it is public and static, it extends MTCashierActivity and implements CashierListener, it exposes calls with at least package visibility, and it records the same strings ("start " + type, "error " + code, "dispatch " + type, "other", "business"). The assertions below probably check those exact strings. I also need to check that its onRequestSucc and onActivityResult are not final, since the overrides here still have to replace them.

A further risk is that the parent Host may do extra work in callbacks this class used to leave empty, such as onPaySuccess or onPayCancel. That could change behaviour or add unexpected entries to calls. The existing tests, unchanged, should pin this down: the half-page cashier still receives request answers and activity results, and the recorded calls still match what each test expects. The tests also still need to build under Robolectric as the Activity subclass they launch.